The multiple-permissions composable still calls the old getManifest() function on Permission. The permission model now exposes the manifest name as the property manifest. The composable should read the manifest name through that property, so it compiles against the updated model and keeps working as before. Permissions with no manifest name are still dropped from requests. Denied and Granted still answer the callback from stored state.

rememberMultiplePermissions reads each Permission's manifest name in three places. The first is the mapNotNull that builds permissionsWithManifest, which drops permissions without a name. The other two are the Denied and Granted branches, where associate builds the result map with orEmpty() as the key and false or true as the value. All three still call getManifest(). The model package now exposes manifest as a property, so the import and the call sites have to follow. Other files in this same change make the same kind of move, for example getRenderedName() becoming renderedName. I take that as a project-wide shift toward property-style accessors rather than a one-off, so I use the new name directly and add no local shim.

The behaviour should not change. The property is still nullable, so mapNotNull still filters out permissions with no manifest. The Denied and Granted maps still key a missing manifest as the empty string. One oddity stays as it is: those maps iterate the full permissions list, not permissionsWithManifest, so several unnamed permissions collapse into one "" key. A test should pin down three things. A permission without a manifest is never requested. With no manifest names, the callback gets an empty map. Denied and Granted return maps keyed by manifest with the matching boolean.